The TravelerFilterView injection adapter is out of step with the updated dependency-injection runtime. That runtime's Binding constructor takes the singleton flag before the class. Its Linker.requestBinding takes one more trailing boolean. With the current calls, the adapter no longer matches the API, so the view cannot be built and injected. The adapter needs to match the new signatures, like the sibling view adapters.

Today the TravelerFilterView adapter calls the Binding super-constructor with the key, then TravelerFilterView.class, then false. In attach it asks the linker for three keys, each with four arguments ending in a single boolean: the TravelerFilterScreen$Presenter, FlowPath, and the members binding of the CoordinatorLayout supertype. The runtime now probably expects the boolean before the Class in the constructor and a fifth boolean in requestBinding. So these calls fail to compile or resolve against it. The same update is being made in the HostFilterView, EventParticipantView and ComposerView adapters. I'm following exactly their shape: swap the constructor's last two arguments, and append true to every requestBinding call.

I'm keeping each existing boolean where it is. The presenter and FlowPath stay true. The CoordinatorLayout members request stays false, because it injects into the supertype and differs on purpose. The key strings have to stay byte-for-byte identical, with '$' for nested classes, or linking fails at runtime. I should still check the rest of this class, such as getDependencies and injectMembers, for other signature drift. Other unshown adapters probably need the same edit too. A useful test builds an object graph with the real linker, injects a TravelerFilterView, and checks that the presenter and FlowPath fields are populated.